Analytics events in the seat-selection booking flow are reported under the older "seat reservation page" naming. The rest of the flow is moving to a unified "pick your seat" event naming scheme. The payment step should report its "PaySeatReservation" click under that scheme so the whole funnel lines up in analytics.

In trackPayment, the booking screen sends two events. The first is trackSeatReservationClick, which carries the model, the total, the seat location and the pay type ("现金支付" or "里程支付"). The second is trackSeatReservationPageClick with the label "PaySeatReservation". The seat-choice screen is switching its submit and back events to trackPickYourSeatSubmitClick and trackPickYourSeatBackClick. The unaccompanied-child screen's back event is also being renamed. This page-level click is therefore the remaining one in the seat funnel under the old name.

I'm only swapping the page-click call for trackPickYourSeatReservationClick and passing it the same "PaySeatReservation" label. I'm leaving the detailed trackSeatReservationClick call and its arguments alone, because that event's payload isn't part of this renaming. Before the old method is dropped, I still need to check two things. First, that AnalyticsEvents defines the new method. Second, whether any other callers use trackSeatReservationPageClick. A test should confirm that paying fires the new event name with the "PaySeatReservation" label, for both cash and mileage payment.